When a user uploads a second batch of images to OSS from a screen built on the shared base activity, the new upload can be reported as failed or finished too early. Leftover state or a pending timeout from the earlier batch leaks into it. Uploaded files are also stored under an unexpected suffix. Each batch should start clean, and nothing should fire after the activity is destroyed.

Today uploadImgToAliyun resets count and isfail at the start of each batch, but not isComplete. A batch that follows a completed one therefore starts out already marked complete. A timeout message (Constants.TO) posted on progressHandler for an earlier batch may also still be queued, and it can fire during the new batch and mark it as failed. I reset isComplete alongside the other two flags and remove any pending TO message before showing the dialog. I drop only that message type rather than clearing the whole handler, because other messages may be legitimate. I also need to check where TO is posted, to make sure the removal comes before the new batch posts its own. In onDestroy I clear all callbacks and messages on progressHandler. That way a late timeout cannot touch a dialog or views after the activity is gone.

Separately, suffix is computed with getFileNameFromPath, so it holds the whole file name instead of the extension. I switch it to getFileSuffixFromPath. That helper probably already exists in Utils, but I should confirm it does. A test should run two batches back to back and check that the second is neither failed by the first batch's timeout nor treated as already complete. It should also check that suffix is just the extension.